The pre-flight battery warnings view stops working after it is detached and attached again, for example when it scrolls off screen or its parent is re-laid out. Once re-attached, it should resume showing live warnings instead of remaining dead until it is recreated.

Right now onDetachedFromWindow clears binding to null and pushes lifecycleRegistry to DESTROYED whenever the view has left INITIALIZED. A LifecycleRegistry cannot leave DESTROYED, and with the binding gone, any later attach has nothing to bind to. A detach that is only temporary therefore kills the view for good. Detach should instead act as a pause. I'll call cancelUIUpdate() to stop pending UI work, keep the binding, and move the registry back to CREATED. Presumably the attach path raises it to RESUMED again, but I still need to confirm that attach does not rebuild the binding and observers and leave duplicates behind.

I keep the INITIALIZED guard, because a view that never reached RESUMED has nothing to pause. A test should detach the view, re-attach it, and check that state updates show up again, and that no UI update fires while the view is detached.